The rolling winners banner misbehaves when its data is set more than once. Repeated empty updates can pile up placeholder rows or write them into a previously supplied list. New data also inherits a stale scroll position, and rotation may never start if earlier data was too short. Every update should start a clean rotation from the top.

Today the empty branch appends the two placeholder RankingEntity rows to whatever `winners` currently points at. That may be the caller's earlier list or the placeholders from a previous empty call, so rows probably accumulate or leak into a list the adapter doesn't own. I'll assign a fresh list before adding them. On the scrolling side, only the first call resets `currentPosition`, creates `NoneLeakHandler` and calls `startAutoScroll`. Later calls keep an index that may be past the end of the new list. If the first data was too small for the size check in `startAutoScroll`, the loop probably never starts at all.

I'll still create the handler only once. On every call I'll clear it with `removeCallbacksAndMessages(null)`, reset `currentPosition` to 0, and call `startAutoScroll`. Clearing first keeps pending ticks from stacking, which the old first-call-only guard avoided by never restarting. I need to check that `startAutoScroll` posts a single delayed tick. Tests should cover these cases:
- Two empty updates yield exactly two rows.
- A short update followed by a longer one starts rotation.
- The position resets to 0 on each update.
- Only one callback is pending after repeated calls.